The language download test checks that the shared strings file is saved with the right bytes and that a confirmation dialog appears. It never checks the progress dialog shown during the download. The test should confirm that this dialog ends at full progress and is closed once the download finishes, so a stuck or lingering progress indicator fails the test.

Right now the test idles TestServer, reads the downloaded strings_de_myshared.xml under the language download directory, and compares its bytes with the expected plain content. It then looks for a dialog naming the file path, clicks OK, and checks that down_cnt for "de" becomes 1. The progress indicator is never looked at, so a download that leaves its progress dialog open or short of complete would still pass. I plan to get the dialog from ShadowDialog.getShownDialogs(), filter for a ProgressDialog, take the first match, and assert that getProgress() is 100 and isShowing() is false. Robolectric's record of shown dialogs seems the most direct way to reach it without touching production code. Calling get() on the Optional is acceptable here, because a missing progress dialog should fail the test anyway.

This requires importing android.app.ProgressDialog. The Snackbar, R and List imports appear unused, so I'll drop them, though I'll check that nothing else in the file still needs them. The checks belong after idle and before the confirmation click, so they capture the state just as the download completes.